Two binding adapters misbehave on recycled or missing data. A null rating shows the literal text "null" instead of nothing. A colour swatch that switches from an image to a plain RGB colour keeps showing the old image over the new background. Both should display correctly.

In setRoundedRating, `rating?.roundToOneDecimal().toString()` applies the safe call only to the rounding. When rating is null, toString() then runs on a null Float?, and Kotlin's nullable toString gives the string "null", which the TextView shows. Chaining it as `?.toString()` makes the whole expression null, so the text is cleared. A test should bind a null rating and expect empty text rather than "null", and check that a value still shows rounded to one decimal.

In setColor, the RGB-only branch only sets a background colour. A view that earlier loaded model.src through load() keeps that drawable, so on reuse the image covers the colour. Calling setImageDrawable(null) before the background colour is set clears it. The other branches load their own content, though the cross-on-white fallback still needs a look. A test should bind an src model and then an RGB-only model to the same view, and expect no drawable and the parsed background.